The Jumbotron's fancam player is created asynchronously. If the jumbotron is reset or torn down before that creation finishes, the code stops and releases a player that is not yet initialized, or an old one. That can crash or leak the new player. Teardown should always act on the fancam player that is current and fully created.

In `initializeTeamMedias`, `fancamMediaPlayer` is assigned inside the async chain from `fancamMediaFuture`. The existing comments say the released player is replaced only when that async creation runs. The two teardown paths call `fancamMediaPlayer.stop()` and then `release()`, with no ordering against that future. If teardown runs first, the `lateinit` property may be unset and throw. It may also still hold the previous, already-released player, and the new player created afterward then leaks.

I'll keep the future in a nullable `pendingFancamFuture` field and `join()` it before touching the player in both places. This is simpler than adding cancellation flags. A null check covers the case where initialization never started. Joining blocks the calling thread. If the future's continuation needs that same thread, this could deadlock, and that needs a look. A test should start initialization, trigger teardown before the future completes, and assert that the player that gets released is the newly created one.